Tidy up the game's main class. Compiler and IDE warnings flag unused local variables in the routine that empties the planet and cat drop lists. Several places also route a value through a throwaway temporary before storing it: font creation, font rebuilding on resize, and high-score loading. The spawn-timing check multiplies by one for no reason. This noise makes the class harder to read and hides real warnings. The cleanup must not change behaviour: spawn timing, font sizes, saved high scores and list clearing all stay exactly as they are now.

The clearing routine walks planetIter and catIter. For each element it stores the result of next() in a local, raindrop or catdrop, then calls remove(). Neither local is ever read, which is why the warnings fire. The next() call itself has to stay. An Iterator's remove() is only legal after next() has returned an element, so dropping the call would throw IllegalStateException. The fix is to keep planetIter.next() and catIter.next() as plain statements and drop only the assignments. Replacing the loops with a clear() on the backing lists would also work, but I would have to confirm what those lists are. Keeping the iterator form is the narrower, behaviour-identical edit.

In render, the spawn condition compares TimeUtils.nanoTime() - lastDropTime against 2000000000L-(rockSpawnTime*1). Multiplying by one is an identity whatever numeric type rockSpawnTime has, so the plain expression 2000000000L-rockSpawnTime gives the same value. The gameLost guard and the one-in-101 roll against CAT_FREQUENCY are left as they are.

The first font-setup routine declares BitmapFont gameFonti and reuses it for each size. Every value is assigned straight into a field: seMenuFont, copyrightFont, instrFont, gameOverFont, scoreFont, tapsFont and highScoreFont. Assigning gen.generateFont(param) directly to each field does the same work with one fewer name in scope. The sizes are untouched: 140, 25, 45, 150, 90, 60 and 60. So are the initial throwaway generate-and-dispose call and the final gen.dispose().

The resize routine is the one spot where the order of work actually shifts, so it needs thought. Today it generates the new font into gameFonti, disposes the old field, then assigns. Writing each field's dispose() followed by field = gen.generateFont(param) means the old font is released before the new one is built. generateFont reads only the generator and param, not the old font, so the result is the same. The one difference is failure: if generateFont throws partway through, the field would still point at a disposed font rather than the old live one. Under the current order, the new font would simply be lost and the old one kept. I accept this, since a failure there likely leaves the game unusable either way. The resizeFactor multipliers of 140, 25, 45, 100, 50, 30 and 60 stay as they are.

High-score loading reads fileNScore and fileNtaps when they exist. It parses each with Float.parseFloat, rounds with Math.round, and stores the result through a local roundOff. Assigning the rounded value directly to highscoreN and hightapsN is equivalent. Math.round(float) returns an int either way, and a non-numeric file still makes parseFloat throw at the same point, as the existing comment describes.

Nothing outside this class should need to change, because no signature or field changes. Tests should confirm that behaviour is the same. After the clearing routine runs, both drop lists are empty, including when they held several items. Spawning stays gated by the same nanosecond threshold for a given rockSpawnTime and is suppressed when gameLost is set. After both font routines run, every font field is non-null, and after a resize the previous instances have been disposed. A score file containing text such as "42.0" loads as 42 for both highscoreN and hightapsN.